This module's data binding mapper still lists dependency mappers for analytics, core, the rooms providers and theme, which it should not rely on. It should defer only to the base adapters and core_ui mappers, and it should answer binding-variable name lookups cleanly.

Today collectDependencies builds a list of seven mappers. It adds the androidx base adapters mapper, core_ui, and five branelor mappers: analytics, core, the two rooms providers (class_info and classes_provider), and theme. Those five probably no longer supply bindings this module needs, or no longer exist as data binding modules. Either way, creating them here ties this module to them. I am trimming the list to the base adapters and core_ui. Other modules' mappers are getting the same trim, so this matches how they are set up. The lookup that sKeys builds from the layout keys, such as teacher_list_item, stays as it is.

The mapper also has to turn a local BR id into a variable name. This module declares no binding variables of its own, so convertBrIdToString returns null, and the next mapper in the chain answers instead. I would rather do that than build an empty name table. A test should check two things: the dependency list contains exactly the two remaining mappers, and an existing layout such as teacher_list_item still inflates to its binding.